The request listeners, SummaryBannerListener among them, implement an interface named c_2 and override methods all called a, with errors typed as d_2. The code is hard to read. They should use RoboSpice's RequestListener, onRequestFailure/onRequestSuccess and SpiceException, with unchanged behaviour.

SummaryBannerListener implements c_2<TripCategory> and overrides two overloads both named a: one takes a d_2 error and does nothing, the other takes a TripCategory and, when it is not null, updates the banner. The overload pair gives no hint which is the failure callback and which is the success callback. The package names suggest these types are RoboSpice's RequestListener and SpiceException, so I am switching the imports to those and renaming the overrides to onRequestFailure and onRequestSuccess. The bodies stay as they are. A failure is still ignored, and a null category still leaves the banner's color and text unchanged.

I could keep the a names and only change the imports, but then @Override would no longer match RequestListener's methods. The sibling listeners need the same switch: TripsLoadedListener, RegisterCallback, TripLogRefreshListener, TripRefreshListener, TripsLoadFailedListener, TripSaveListener and HomeRefreshCallback. A few of them also call owner.j() or requestManager.a, and those should become getActivity() and execute. NetworkErrorHandler.handleError must accept a SpiceException, which still needs checking. A test should confirm that a non-null category reaches the banner through onRequestSuccess, and that a null category and onRequestFailure leave it alone.